Call sites across the app log through `Logger2.s(...)`. That name says nothing about what the method does, so a reader can't tell it is the plain debug-log entry point. The logging helper is getting readable method names. Every caller, including `LocationHelper`, should use the descriptive logging name so the code reads clearly. Log output and behaviour must not change.

In `LocationHelper`, every log statement goes through `Logger2.s` with the tag "LocationHelper". That covers the listener's `onLocationReceived`, the `CountDownTimer`'s `onTick` and `onFinish`, and `start()` and `stop()`. The single-letter name is unclear. `Logger2` is being given descriptive names, with `log` for this entry point, so the callers have to move to it. The same rename runs through `MainTabsPagerAdapter`, `ListItemShowHelper`, `StoryCardPopHelper` and `ConvertHelper`. `DisplayUtils2.b` is becoming `dp` at the same time. I could keep `s` as a deprecated alias. That would leave two names for the same thing, though, and callers would drift back to the old one. Renaming outright keeps one clear entry point.

This is a pure rename. The tags, message strings and surrounding logic stay exactly as they are: the `started` checks, the timer starting before the provider, and the callback order before `stop()`. I still need to confirm that `Logger2.log` takes the same (tag, message) arguments and has the same semantics as `s`. I also need to search the whole project for any remaining `Logger2.s` callers, or the build breaks. No behavioural test is needed. A successful compile, plus the same log lines appearing when the location and timeout paths run, is enough.